When a user changes their phone number and the change succeeds, the "正在更改手机号，请稍等..." loading dialog is never dismissed before the screen finishes. It should be closed on success too, as it already is on failure and error, so it does not linger or leak.

In onActivityResult, a request code of 1000, a result code of 1000 and a non-null "code" extra make the activity show the loading dialog through DialogHelper.getInstance() and call sureModify. The response handler closes the dialog in onError and when the status is not 10000. On the success branch it navigates to the next screen, stores the trimmed phone in SPUtil and calls finish(), but never closes the dialog. Because DialogHelper is a singleton, the dialog probably stays tied to the finishing activity. That would leave a stale reference or a window leak.

The fix is a DialogHelper.getInstance().close() call in the success branch, placed just before finish(). That matches the other two paths and stays local. I also update the comment in onActivityResult, which now says the dialog is closed before the activity finishes. A test should check that after a success response the dialog is no longer showing and the activity has finished.